The callbacks on RoboSpiceInterface are hard to read across the app because every implementation names their arguments differently. In the lesson list screen the third string is called `requestTag`. Elsewhere it is `key`, `err`, `text`, `reqTag` or `info`, and in one question screen the response body itself is called `requestId`. The lesson list adapter field also has a leftover "2" suffix with no first adapter beside it. Readers have to guess what each value is. The wanted outcome is consistent, accurate names in every implementation, with no change in behaviour.

The lesson list screen keeps its adapter in a field called `lessonAdapter2`. It builds it from `pagingList.getItems()`, shows the header on it, and handles item clicks on it. When the header is shown, a click subtracts one from the position. The field is also used for the null check in `scrollToTop` and for `notifyDataSetChanged` after a page loads. The class has only one adapter, so the "2" tells a reader nothing and hints at a sibling that does not exist. I want to rename it to `lessonAdapter`. Before that I need to check that no other member or local in the class already uses that name.

The larger problem is the naming of the RoboSpiceInterface callbacks. Both anonymous implementations in this fragment call the third argument of `onRequestSuccess`, and the second argument of `onRequestFailed`, `requestTag`. Other implementations call the same slot `key`, `err`, `text`, `reqTag` or `info`. `QuestionInfoFragment` names the response body `requestId`, which actively misleads anyone reading the JSON parsing. The value in that slot is meant to identify the request. I read it as the request URL, so I plan to call it `urlStr` everywhere. I still need to check RoboSpiceManager, and how it invokes the interface, to confirm that the URL really is what gets passed. If it is a tag, the new name would just be a fresh kind of wrong. Where the response body needs a name, I will use `responseStr`, which is what the lesson fragment already uses.

I am doing this as a rename at each implementation and not as a change to the interface. The interface signature stays the same, and Java does not require implementors to match parameter names, so no call site or override signature changes. Pulling the callbacks into a shared base class would be a much bigger change for a purely cosmetic goal.

There is one edge case inside these callbacks. Except in `QuestionInfoFragment` and `LessonInfoFragment`, on a non-zero `errorCode`, or when parsing throws, `onRequestSuccess` forwards its argument to `onRequestFailed`. Every one of those forwarding calls has to use the renamed identifier. Otherwise the code fails to compile, or it binds to an outer variable with the old name. In the lesson fragment, the failure handler for the list request still returns early when `requestSeq != lessonRequestSeq`. The other handler still shows its toast, stops refreshing and restores `listReady` from `wasReady`. None of that logic should move.

While I am touching `QuestionSearchPresenter`, I also want to replace the magic numbers passed to `QuestionSearchBean` (12 and 13). They should become the named constants `Type_Null_Tip` and `Type_Teacher_Tip`, and the comments there should say which row is which. This only works if those constants hold the same values, so I need to check them in the bean. The other presenters and fragments, including NewestMusicPresenter, PersonalMusicPresenter, QuestionHotPresenter, LessonInfoFragment and LessonSubscribedFragment, get the same parameter rename and nothing else.

Because nothing about behaviour should change, the main check is that the project compiles and that each callback still forwards the same value it did before. A test should pin down the click mapping in the lesson list. With the header shown, adapter position 3 must still resolve to item 2. It should also pin down that a failed or stale list request leaves `lessonRequestSeq` handling intact. For the search presenter, a test should confirm that an empty first page still produces the null-tip row, and that teachers on page zero are still preceded by the teacher-tip row.